Several public method names in the game code are misspelled: getSpeedDystans, isHiden and trowDysk. They are awkward to search for and read, and easy to mistype when calling them. Rename them to correct English spellings across all callers and tests, without changing any behaviour.

PlayerUser exposes getSpeedDystans(), which simply returns the speedDistance field, and calls getDysk().isHiden() in the throw states. That check decides whether to return to STATE_STOP and play the idle animation. Dysk defines isHiden() and trowDysk(), and DyskStarter also has a trowDysk(). The misspellings are only cosmetic, but they make the API harder to find. I rename them to getSpeedDistance, isHidden and throwDysk. I leave the Polish-derived "Dysk" alone, since it is used throughout as a type name.

This is a pure rename, with no overloads or deprecated aliases, so every caller has to move together. That means JoyTouch's slide threshold, GongRoll and GongTeleport's hidden checks, Dysk calling DyskStarter, and DyskTest. I still need a project-wide search for any other callers, including reflection or string references. No behaviour changes. The existing DyskTest assertions should still pass under the new names, and that is what a test needs to confirm.